The constructor hot-swap path in RecorderSessionClient, like the same path in other classes, calls `_access$dispatch` on the incremental change object. The dispatch method is named `access$dispatch`. These calls need to use that name so swapped constructor and method bodies get called.

When `$change` is non-null, the constructor of RecorderSessionClient calls `change._access$dispatch` twice. The first call, with the `init$args` signature, gets the argument array. `initFromArgs` then runs. The second call, with the `init$body` signature, receives `bodyArgs` with `this` in slot 0. The method name `_access$dispatch`, with its leading underscore, is probably wrong. The companion files that are changing, such as the factory, the BuildConfig classes, SignUtils and the callback classes, all move to `access$dispatch`. So I am renaming the call in this file too, not adding an alias or a wrapper with the old name.

The order of steps stays the same, and the comment in the file explains why: `init$args` first, then `initFromArgs`, then `init$body` on the built object. The signature strings do not change. Other files still need a check for leftover `_access$dispatch` calls. A test should swap in a change object and check that both constructor dispatches arrive under `access$dispatch`, in that order.